The static accessors in Prefs talk about "saved progress": hasSavedProgress, consumeSavedProgress, getProgress, and a field named progress. What they actually hold and hand out is the app's bundled DatabaseHelper, the unpacked database of characters and groups. The naming misleads anyone reading the activities, adapters, startup thread or tests. The accessors and their call sites should be named for what they are: the database and its deployment.

Prefs keeps one lazily created DatabaseHelper in a static field called progress. hasSavedProgress builds the helper if needed and returns hasDatabase(). consumeSavedProgress calls ensureDatabase() and opens the helper only when that call reports the database was unpacked. getProgress builds and opens the helper on demand. reset closes it and nulls it. Callers use getProgress to load chars, groups and positions and to shuffle. None of this is user progress, so the names point the wrong way. "Consume" is the worst, because nothing gets used up: StartupThread turns the boolean into handler message 0 or 1. I'm renaming the field to database and the methods to hasDatabase, deployDatabase and getDatabase. The renamed method bodies keep their exact logic, including the lazy construction and the conditional open.

This is a pure rename, so behaviour should not move. I only need to make sure every caller switches over. That covers HomeActivity, DetailActivity, SearchActivity, TopicActivity, SearchResultAdapter, CharPagerAdapter, StartupThread, and the HomeTest and ListDetailSearchTest suites. Comments get updated too, like the "Retrieve saved progress" note in HomeActivity and the StartupThread run comment. I should probably grep for any remaining references to the old names before finishing. The existing tests for shuffle, char matching and unpacking already cover the paths, so there's nothing new to pin down. They just need to compile and pass against the new names.